The session interface in the transport layer is named Session2, and that numbered name appears across listeners, the connector, heartbeat handling, packet processing and the connection class. Give it a plain, descriptive name everywhere it is used, so the API reads clearly and nothing else about it changes.

Connection implements InputCallback, OutputQueue and Session2. Session2 is described as one connection to a server with its config, packet queue and protocol processor. The "2" says nothing about what sets it apart, and no other session type sits beside it in com.nd.sdp.transport.session to justify a suffix. I rename the interface to Session in the same package and leave its methods and contract alone. In Connection this only changes the import and the implements clause. I am not adding an alias or a deprecated subinterface. Keeping Session2 around would leave two names for one thing.

The rename has to reach every place that refers to the type. That includes SessionListener callbacks, Connector.connect, RollRetryConnector, PacketProcessor.deliverPacket and SdpPacketProcessor, PacketDispatcher, HeartbeatManager, the Packet listener accessors and SessionFactory.createSession. Other callers probably need the same edit, and I still need to search the project for them. The parameter name session2 in PacketProcessor.deliverPacket can stay for now, since changing it does not affect behaviour. There is no runtime logic to test. The check is that the whole project compiles and the existing connection and heartbeat tests still pass.